The WorkOrder difference check is built on a comparison helper, org.apache.a.b.a.a_2, whose single-letter a(...) calls are unclear. Related models such as DriverDailyDocument and Model have the same problem. The comparison should use the standard Apache Commons Lang 3 equality builder, so the code reads plainly and works against the library the project actually uses. The fields it compares should not change.

Today the WorkOrder difference method builds a chain on org.apache.a.b.a.a_2. Each field pair goes through a(...), and a final no-argument a() gives the result, which is negated into `different`. The compared fields are the actual start, actual stop, completed, total-worked and requested start times (all by getMillis()), plus comment, description, jobSiteId and the field map against getFieldMap(). I can't tell what a_2 or a() are. The other models are moving to org.apache.commons.lang3.builder.EqualsBuilder, and the WorkOrder chain should move the same way. Using the fully qualified name in place keeps the imports as they are. Each field comparison maps directly onto append(...).

The terminating call needs a look. It has to return a boolean for the negation to work, and in Model the chain ends with isEquals(). Comparing times by millis stays as it is, so equal instants in different zones still match. Signature, view time, user and media are still left out. A null time field would still throw before the builder runs. Any other object, including null, still counts as different. A test should check four things: same instants in different zones are not different, a changed comment or field map is different, a difference only in signature is not different, and a non-WorkOrder is always different.